On the check-in screen, the "数据获取中..." loading dialog can stay on screen for good. This happens when the sign-in data is requested twice in a row, for example on entry and again right after a sign-in. Also, when the request fails, the user gets no feedback at all. Each loading dialog should close when its own request finishes, and a failure should show the error message.

Right now getData() builds a new progress dialog each time it runs and stores it in the field pd. The onFinish callback then dismisses whatever pd holds when the response arrives. If a second call starts before the first one finishes, pd is overwritten. Both callbacks then dismiss the second dialog, and the first dialog is never dismissed, so it stays up. The fix is to capture the dialog in a final local inside getData() and have onFinish dismiss that local. I keep assigning it to pd too, because other code in the activity probably reads pd, which still needs a look. I am not adding a guard that skips overlapping requests, since refreshing after sign-in is intended.

The empty onFailure handler should surface errorMessage through getUiDelegate().toast. A test should run two overlapping getData() calls and check that both dialogs end up dismissed. It should also check that a failure shows the toast.